When a list or export request for project authorization records sorts by a field name the entity does not declare, the error is only printed and the query comes back with no explicit ordering. The row order is then arbitrary and can change between calls. In that case the results should fall back to a stable default: authorized days, descending, in both query paths.

Right now, when sidx is set, the service reflects on the entity with getDeclaredField(sidx), reads its TableField value as the column name, and calls orderByAsc or orderByDesc depending on whether the sort is "asc". If the name does not match a declared field, NoSuchFieldException is caught and e.printStackTrace() is the only action. The wrapper keeps no order clause, so the database picks the order. That hurts paging, because the same request can give overlapping or missing rows across pages. The same catch block appears in two places, the paged list method and the one that handles dataType.

The fix is to add a descending order on getAuthorizedDays through queryWrapper.lambda() inside each catch, after the stack trace is printed. I use the lambda form rather than a raw column string so the column name comes from the entity mapping. I keep the fallback in the catch and not as an unconditional default, so a valid sidx still orders only by the requested column. Authorized days may hold ties, so the order among tied rows can still vary. The nearby comment has to say the default order is now used. A test should send an unknown sidx to both paths and check that the rows come back in descending authorized days. A second test should check that a valid sidx still orders by its own column.